In the wished-products tab of the profile screen, the callback that parses a page of wishlist results keeps the parsed array in a one-letter variable, `j`. This makes the paging and loop logic harder to read and maintain. The variable should get a descriptive name, and behavior must not change.

When a page of results arrives, the callback in ProfileFragmentWished hides the reload layout and stops the refresh spinner. It then parses the result into a JSONArray named `j`. If the array has fewer than 18 entries, it sets `wishlist_end`. It then loops over the entries, adds a Product built from "photo", "id" and "name" for each one, and calls notifyItemInserted. The name `j` says nothing about what the array holds, and right next to the loop index `i` it is easy to misread. I'll rename it to `wishes`, which says it is the page of wished items.

This is a pure rename inside one local scope, so the 18-item threshold, the parse and the adapter calls stay exactly as they are. I'll check that no other `wishes` identifier in that method would be shadowed or clash. Nothing outside this block refers to `j`. A test, if one exists, only needs to confirm that a short page still sets `wishlist_end` and that every item is still inserted.